The instrumented-style Robolectric tests, including AutoConfirmManagerTest and the other order and printer tests, use lambda expressions and method references for their wait conditions, listeners and stream filters. The toolchain that builds and runs these test classes probably does not accept that syntax. As a result the suite cannot be relied on to build and run. The tests should be written without lambdas or method references, and each one should keep exactly the same checks, waits and assertions. Nothing the tests verify should change.

Today `AutoConfirmManagerTest` passes `failures::add` to `AutoConfirmTaskManager.addListener`. It also hands `AppFlow.waitFor` lambdas for several things: checking that `failures` is non-empty, that `done[0]` is set, that the bills view text contains "1 单", and that the manual-confirm order list contains order 15011001, which is itself found with an `anyMatch` lambda. The sibling tests use the same pattern for toasts, list sizes, the cancel-notice text, the printer ticket text and a `filter` over order ids. Judging by the signatures, `waitFor` takes a `java.util.function.BooleanSupplier`. The stream calls take a `Predicate<OrderInfo>`. The Java 8 library types are available, but something in the test build probably does not handle the lambda and method-reference forms. That is the whole need.

The plain option is to keep the same functional interfaces and spell each lambda out as an anonymous class. That means `BooleanSupplier` with `getAsBoolean`, `Predicate<OrderInfo>` with `test`, and an `AutoConfirmTaskManager.AutoConfirmTaskListener` whose `onExecFail` adds the message to `failures`. Changing `AppFlow.waitFor` to take a project-specific callback type is another option. That would reach into shared helper code and still require anonymous classes at every call site, so it gains nothing. Replacing streams with loops would also work. But the streams themselves are not the problem, and keeping `anyMatch`/`noneMatch`/`filter` keeps each condition recognisably the same as before. This file newly needs imports for `OrderInfo`, `BooleanSupplier` and `Predicate`, and the other test files need the same kind of imports.

The edge cases are mostly about capture and semantics. The anonymous classes capture locals such as `bills`, `done`, `list`, `first`, `id`, `orders` and `ticket`, none of which is declared `final`. Anonymous classes accept effectively final captures only at Java 8 source level or above, so I still need to confirm the test compile settings for that. The `ticket[0] = text(written)` assignment inside the condition has to stay inside `getAsBoolean` so the array is updated on every poll. The listener interface accepted a method reference, so it presumably has a single abstract method. Still, I should check that overriding only `onExecFail` compiles. The expected values, the message "2", order id 15011001 and the bill text, must not change.

The same rewrite is needed in every test file that passes lambdas, not only this one. Verification is simply that the whole suite compiles under the test toolchain and that each test still passes or fails on the same conditions as before. No new test is needed, because the existing assertions already pin down the behaviour.